The asynchronous path in HttpRequest relies on lambda expressions, which probably keeps the helper from compiling where Java 8 language features aren't available. The request should still run on a background thread and report success or failure to its callback on the main looper, with behaviour unchanged.

Right now `start` creates a Thread from a lambda. The lambda calls `send`, then posts one of two more lambdas to `mainHandler`: one calls `callback.onSuccess(body)`, the other `callback.onFailure(e)` if anything throws. To drop lambda syntax I need three plain Runnables. One runs the request on the worker thread, one delivers the body and one delivers the exception. The obvious alternative is anonymous inner classes inside `start`, but they would nest three levels deep and bury the flow. Small named package-private classes keep `start` to a single line and let each step be built and run in isolation.

The cost is access. The worker task lives outside HttpRequest, so `send` and `mainHandler` go from private to package-private. That is acceptable within the utilities package. The body may be null and must pass through untouched. Any Exception, not just IO failures, must still reach `onFailure`. A test should check that exactly one callback fires, on the main looper, with the same body or exception instance.